UserCache still casts the results of IMProtocols.hashon.fromJson to IMUser, even though the call already returns the requested type. These casts are clutter that hides what the code is doing. They should go, and the cached-user lookups must behave exactly as they do now.

In both lookups, UserCache reads the "info" column from the cursor, parses it with IMProtocols.hashon.fromJson(info, IMUser.class), and casts the result to IMUser. If parsing yields null, it falls back to a bare IMUser that carries only the id. The same kind of call is being left uncast in ConversationStore, GroupStore and IMHelper, so fromJson is probably generic in its return type, which makes the cast redundant. I am dropping the cast and leaving the null check and fallback exactly as they are.

I am not adding unchecked suppression or changing how null is handled. The only edge case is unparseable info, and that still reaches the user == null branch. I still need to check that this compiles against the hashon signature, because that is what makes the change valid. A test should confirm that malformed info still returns a user holding the stored or requested id, and that valid JSON returns the full user.